CallListManager, along with many other services such as MessageRepository, DndManager and NotificationCoordinator, depends directly on the concrete AppContext type. Every such consumer should instead depend on the wrapper type that the app is moving to. Then construction and injection stay consistent across the codebase and the concrete context is no longer wired in everywhere.

CallListManager stores its first constructor argument in the public final field accountHolder, typed as AppContext. The constructor runs a null check on the repository parameter and assigns both fields. The same pattern of holding the concrete AppContext as a field or constructor parameter appears across many classes. Examples are Mailbox, RosterProcessor, PpsConfigurator, KoinComponentBase and the AppService lateinit property. I am retyping all of them in one sweep to AppContextWrapper, so whatever creates these objects can hand over the wrapper. If I changed only some of them, there would be a mix of types and casts at the boundaries.

For this class the change is limited to the field type and the constructor parameter type. The body stays as it is: the checkNotNullParameter call on the repository and the assignments of accountHolder and repository. I still need to check that every method on accountHolder that CallListManager calls exists on AppContextWrapper. I also need to check each construction site, probably Koin module definitions, that passes the context in. A test should show that CallListManager can be built with an AppContextWrapper and that its list operations behave as before.